JalvedorFunctionAdapter no longer compiles against the rest of the app. Several types it depends on have moved or been renamed: the view action handler, the selection resolver's signature and the bet's boolean flags. It also still declares itself as implementing the unclear `tu.h_2`, `pu.r_2` and `pu.q_2` types rather than the RxJava types that callers actually pass it to. Please bring the adapter in line so it builds and works as a standard RxJava three-argument function and observable transformer. Bet confirmation and selection data must still be copied onto the bet exactly as before.

Right now the adapter is one class that takes a `target` and an integer `type` and plays many roles. It is an RxJava `Function`, a fragment result listener, and several other callback shapes. Three of those roles sit behind unclear names. `tu.h_2` has a three-argument method `a` that forwards untyped to `CachedSelectionResolver`. `pu.r_2` has a method `e` that takes an `Observable` and flat-maps it through `ResponseMapper2` wrapping a `ViewActionHandler`. `pu.q_2` is the result cast in the type 5 branch and in the `else` (`DismissCallback`) branch of `apply`. Judging by how they are used, these are a three-argument combiner, an observable transformer and an observable source. RxJava already provides those as `Function3`, `ObservableTransformer` and `ObservableSource`.

The need comes from changes around this file. `ViewActionHandler` now lives in `app.clicks` rather than `app.callbacks5`. `CachedSelectionResolver` appears to take concrete argument types now: a `Unit`, an `Int` and a `LossLimitModels.LimitsResponse2` from `app.limits3`. The bet object's boolean properties are exposed as `isBonusFunds`, `isLineChanged` and `isChanged`, so the old `bonusFunds`, `lineChanged` and `changed` setters no longer resolve.

One option is to keep the unclear interfaces and just fix the imports. I would rather declare the real RxJava interfaces, so the adapter can be handed straight to `combineLatest`-style operators and `compose` without extra glue. With that choice, `a` becomes `Function3.apply` and `e` becomes `ObservableTransformer.apply`. The class then has three `apply` overloads: one argument of `Any`, one `Observable<Any>`, and three arguments. They erase to different JVM signatures, so RxJava reaches the right one depending on which interface it holds. I still need to make sure no Kotlin call site becomes ambiguous when it passes an `Observable` where `Any` would also match. The more specific overload should win, but this needs a look at the callers.

Edge cases come from the stricter signature. `Function3.apply` returns a non-null `Any`, so the resolver's result is cast `as Any`. If the resolver ever returns null, that now fails in the adapter rather than further down. RxJava rejects null emissions anyway, so that is acceptable. The argument casts to `Unit`, `Int` and `LimitsResponse2` will throw if the upstream sources emit anything else. I should check that every place using the adapter as a three-argument function combines exactly those streams in that order.

The property copying keeps its order and its meaning. The single confirmation's `bonusFunds`, `lineChanged` and `requestedLineExtraInfo` are applied first. After that, the selection response sets the accepted price, `isChanged`, `isLineChanged`, line extra info and the descriptions. As the existing comment says, the selection response therefore wins for `lineChanged` and `lineExtraInfo` when both are present. Only the property names change. The `when` branches on `type` keep their targets, and only the cast type for branch 5 and the fallback changes to `ObservableSource`.

A test should pin down the following. Used as a `Function3`, the adapter forwards the three typed arguments to `CachedSelectionResolver` and returns its result. Used as an `ObservableTransformer`, each action is flat-mapped through the `ResponseMapper2` and `ViewActionHandler` chain. Type 5 and an unlisted type return an `ObservableSource` from their respective targets. The test should also cover a bet that has both a single confirmation and a selection response, checking that `isLineChanged` and `lineExtraInfo` end up with the selection response's values and `isBonusFunds` with the confirmation's.